The card-to-card transfer screen, where a user picks a source card and enters a destination card, no longer builds against the rest of the project. It still depends on the old support-library activity and RecyclerView, and on utility classes and intent-key constants the project has since replaced. The screen should compile again on androidx and on the project's current formatting, preference, validation and config helpers. It should keep its behaviour: dash-grouped card entry, bank logos, the bank list cache check, input validation, the minimum amount, and prefill from intent extras.

Right now the activity extends AppCompatActivity from android.support and imports android.support RecyclerView. It formats card numbers with CardNumberTextWatcher, normalizes and groups them through MobileUtils, checks card numbers with PhoneValidator, and reads and writes cached JSON through PreferenceUtils. Intent extras are keyed by IntentKeys.IntentExtraKey, and the server's bankVersion comes from the static AppUtils.config. The rest of the project has probably moved away from all of these, so this file is the one left pointing at them.

I'll switch the base class to the project's current activity base. Its name, getDefaultViewModelProviderFactory, is unclear, but it is the type the other screens build on, and getSupportFragmentManager and startActivityForResult still have to resolve through it. RecyclerView moves to androidx. TransactionType moves from the types package to type. Extra keys now come from setMenuVersion.write. Each call site keeps the same enum member, PAYERID, REFERENCE_NUMBER, REQUESTDATA, SOURCE_CARD_NUMBER, TARGET_CARD_NUMBER and AMOUNT, so the payment screen and the callers that prefill this one should keep matching. I still need to check that the key strings themselves did not change.

For formatting, CardNumberFormatWatcher takes a separator character instead of the EditText, and I pass '-'. That has to stay a dash, because the submit path strips "-" before validating and the favorite picker turns spaces into dashes. FormatUtils.normalizeNumber returns a CharSequence, so I call toString before taking the six-digit BIN substring for the bank drawable lookup. FormatUtils also provides formatMobile, removeSeparators and separatePan for the old MobileUtils calls. Card checks move to AppUtils.isValidCardNumber, which matches what these checks are actually for. The order of the watchers stays as it is: the destination watchers are attached before its prefill, and the source watchers after.

The bank cache is the part I trust least. The config now comes from new RajaPassenger(activity).MediaDescriptionCompat(), another unclear name, in place of the static field. The null check has to go through that call before anything reads bankVersion. I could hold the result in a local variable, but calling it three times keeps the structure the same as before. That is only correct if the call is cheap and returns the same value each time, so I should check that. Reads go through Preferences.getBanks and getAppConfig. The write after loadBanks goes through Global.setBankData. I need to make sure that write lands under the same key Preferences.getBanks reads, or the cache would never hit.

The service callbacks now declare onFailed(Object). I cast to ExceptionModel before calling AppUtils.showException. That only holds if the caller always passes an ExceptionModel, which I should check in ServiceCaller. Otherwise a failure would throw a ClassCastException instead of showing an error.

A test should cover these cases:
- Typing a destination card gives dash groups, and the correct bank logo appears once six digits are in.
- An amount of 9,999 is rejected and 10,000 is accepted.
- A source card that is invalid once dashes are stripped shows the format warning.
- The bank list is taken from the cache when the stored bankVersion is at least the server's, and is reloaded otherwise.
- Extras set under the new keys prefill the three fields.
- Choosing a favorite with spaces fills the destination field with a dashed, grouped number.